The cooldown scheduling calls for the red-white-blue and rainbow snowball streamers wrap their delay argument in parentheses that do nothing. The code should read cleanly, and the cooldown behaviour players see must not change.

In the snowball throw handler, each streamer type builds a CooldownTimer for the player's UUID and schedules it with runTaskLater on PartyStreamersMain.plugin. The delay is PartyStreamersMain.rwbCooldown for RedWhiteBlue and PartyStreamersMain.rainbowCooldown for Rainbow. Both arguments sit inside parentheses that group nothing. That suggests an expression used to be there, such as a seconds-to-ticks conversion, and it makes a reader look twice. I drop the parentheses and pass the fields directly. Adding a multiplier instead would change how long the cooldown lasts and how the config values are read, so I leave that out.

The semantics are identical, so the evaluated delay stays the same for both types. The existing comments still hold: with rwbCooldown at 0 the task runs on the next tick, and the rainbow fallback of 100 ticks is about five seconds. Nothing else needs to change. A test can check that a second throw within the cooldown window is still blocked for each type.